The JNI output stream still converts its target with the old URL helper, while the other JNI client requests (delete, create directory, query, open) use the shared file-path conversion. Files written through the stream should resolve to the same native path those requests use.

Today JniOutputStream turns `target` into a native path with `UrlUtil.toNativePath`. It then sends request type 4 with that path, the padded length from `JniClient.alignTo4(length)` and the real length. JniClient's delete, create-directory and query calls, and its new open-file call, are all moving to `GeneralUtils.toFilePath`. If the stream keeps the old converter, a file written here could be sent to the native side in a different form from the one later used to query, delete or open it. The `UrlUtil` dependency is also probably being phased out. Keeping it just for this class would leave two path converters that can drift apart, so I switch the import and the single call.

Nothing else in the class changes. The padding logic, request layout and order stay as they are. I still need to confirm that `toFilePath` gives the same native form `toNativePath` did, including backslash separators, for both URL-style and already-native targets. A test should check that the stream sends the same path string that `deleteFile` and `queryFile` send for the same target. It should also check that the lengths are unchanged, for example a length of 10 still gives a padded length of 12.